The media type and URL classes are referred to by meaningless names, and the audio constants have opaque names. In the media overlay item, code reads as "a_2.R" or "a_2.c0", so nobody can tell which audio format an extension maps to. These should read as a media type with MP3 and OPUS values, with no change in behaviour.

Right now `MediaOverlayItem` stores `mediaType` as a `jh.a_2`. It picks it from the last dot-separated part of the audio path, taken before any `#`. It tests for "mp3" first and then for "opus", and falls back to `R`, so only "opus" yields `c0`. The explanatory comment has to spell that out because the constant names carry no meaning. I am giving the type a descriptive name with `MP3` and `OPUS` constants. It is backed by its string value, so equality and `hashCode` follow the text. I am keeping the conditional's structure, including the redundant "mp3" branch, so the mapping stays identical. The fallback to MP3 for other extensions is left as it is; changing it would be a separate behaviour change.

The URL type gets the same treatment as `yg.Url`. So `Locator`, `ComponentHolder`, `DecorationStyles` and probably other users of both types need their fields, parameters and constructor calls updated together. A test should pin the mapping: ".opus" gives OPUS, ".mp3" gives MP3, an unrecognised extension gives MP3, and a fragment after `#` does not affect the result.